In the order list's scroll listener, a local variable is called firstVisiblePosition even though it holds the pixel top of the first attached child, not an adapter position. The name misleads anyone reading the pull-to-refresh logic. It should be renamed to match what it holds, with no change in behaviour.

The onScrolled callback in OrderTabOrderListFragment sets the variable to 0, then, when the RecyclerView is non-null and has children, overwrites it with getChildAt(0).getTop(). It enables swipeRefreshLayoutOrderTabList only when that value is >= 0. The comment above it already says it is a pixel offset that goes negative once the first child scrolls under the edge, and that an empty list counts as being at the top. The name suggests an adapter index, as in findFirstVisibleItemPosition. That misleads a reader, and someone might "fix" the check against that meaning.

I'm renaming it to firstChildTop and leaving the default, the null and child-count guard, and the >= 0 comparison exactly as they are, so behaviour stays identical. I'm not switching to a LayoutManager position check. That would change semantics, because a partly scrolled first item has position 0 but a negative top. This is a local rename, so nothing else depends on it. It fits the same naming cleanup going on in the neighbouring classes. A test need only confirm refresh stays enabled for an empty list or a zero top and disabled for a negative top.